The parameter classes in app.ad.params, SecretParams among them, are built on a home-grown algebra package: its Field, Polynomial, Matrix, Permutation, PolynomialRing and MatrixFactory types. The rest of the project is moving to Bouncy Castle's types for ASN.1, names and curves, and these parameter objects should follow. They should hold and return Bouncy Castle's linear-algebra types over GF(2^m), so callers can pass them to Bouncy Castle code without converting. Block size, rounds, the mac permutation and the string given to the superclass should behave as they do now.

Today SecretParams keeps a Field key, a Polynomial iv, a Matrix nonce, a Permutation mac and a Polynomial array of subKeys, all from the algebra package. The full constructor works out subKeys once, by building a PolynomialRing from the field and polynomial and calling getElements. The shorter constructor makes the nonce with MatrixFactory.create(field, polynomial) and hands off to the full one. The getters return those same algebra types. The cause here is a dependency move, not a behaviour fault. The project is swapping these types for Bouncy Castle, as the other files in the package and the cert code show.

I plan to map each type to its Bouncy Castle counterpart in org.bouncycastle.pqc.math.linearalgebra. Field becomes GF2mField, Polynomial becomes PolynomialGF2mSmallM, Matrix becomes GF2Matrix, and Permutation becomes Bouncy Castle's Permutation. For subKeys I'll use PolynomialRingGF2m's getSquareRootMatrix, and the default nonce will come from GoppaCode.createCanonicalCheckMatrix. I could have kept the algebra types and converted at the edges, but that leaves two sets of types alive. It would also break the signatures that ExtendedParams, TruncatedParams and ExtendedNonceParams are moving to, so I'm changing the public types outright.

One thing needs a careful check. getSquareRootMatrix is not obviously the same as the old getElements. The subKeys array still comes from field and polynomial once, in the constructor, so it can still go stale if key or iv is reassigned afterwards. I'm not changing that here. I also need to confirm that the canonical check matrix has the shape that code reading getNonce expects. Every caller of SecretParams' constructors and getters has to move to the new types, and the same goes for the sibling classes. That includes getNonceSize in TruncatedParams and ExtendedNonceParams, which now uses getNumRows.

A test should build a SecretParams from a small GF2mField and an irreducible polynomial. It should check that getKey, getIv and getNonce return the objects passed in. It should check that the short constructor's nonce equals GoppaCode.createCanonicalCheckMatrix for the same inputs. It should also check that getSubKeys matches PolynomialRingGF2m's getSquareRootMatrix for that field and polynomial.